In the minfree manager's Pages input mode, a number typed into a slot is treated as megabytes and converted again, so the saved minfree value is wrong. Typed numbers in Pages mode should be stored as page counts exactly as entered, while MB modes keep working as before.

Right now NumericTextWatcher always parses the input as megabytes: it calls setSizeMb with the number and sets the pid from MinfreeManager.mbToPages. That is correct for MB views, but in PagesEditText mode the user is already typing pages, so the value gets scaled a second time. The watcher needs to branch on the manager's mode: in Pages mode, store the number directly as the pid and derive the megabyte size as newVal * 4 / 1024, which truncates and assumes 4 KB pages. Other modes keep the existing path unchanged.

Rather than give the watcher its own copy of the mode, I read owner.viewMode, so it probably reflects whatever mode the manager currently has; that means relaxing viewMode in MinfreeManager from private to package-private. I also update the class comment. The test extends the existing minfree test: it switches minfree_manager_view to PagesEditText, types 5120 into the first item, applies, and asserts the saved string is exactly "5120,3072,4096,6144,7168,8192", so the first slot holds 5120 without conversion and the other five entries are saved as listed.